BookEventConsumer still depends on the old ViewerAction type from the util package and calls a generically named request method on the repository's remote source. The surrounding code is moving to the app.util action type and to descriptively named remote calls, so this class needs to follow. Behaviour must not change: FINISH still logs the cover URL, every other action still logs the intro event, and the list is still sent to the same remote endpoint.

This class plays two roles with untyped fields. As a Consumer it casts viewModel to MediaViewerViewModel and action to ViewerAction, then compares that action against ViewerAction.FINISH to choose between logging the cover URL and logging the intro event. That event is labelled "有聲" for AUDIO and "影片" for any other layout. As a CompletableOnSubscribe it casts viewModel to BookRepository2 and action to a List, calls remoteSource.request with the list, and enqueues a SimpleResponseHandler2 wrapping the emitter. The need is just to align with the rest of the project. The action type is now app.util.EntryPoint, and the remote call that takes this list is createTrialBooks, which names what it does instead of the vague request.

I keep the change narrow. I swap the import, the cast and the FINISH constant to EntryPoint, and update the class Javadoc so it names EntryPoint. I leave the untyped-field design and the ClassCastException hazard of a mismatched pair as they are, since fixing those would reach into every caller. I still need to check that EntryPoint has a FINISH constant and that every place that builds this consumer now passes an EntryPoint; an old ViewerAction would fail the cast at runtime, not at compile time. The remote source also needs a createTrialBooks method taking a List. A test should pin down both branches: FINISH logs the cover URL, and a non-FINISH action logs the intro event with the AUDIO and other labels. It should also check that subscribe calls createTrialBooks with the given list and completes the emitter through the handler.